The wallpaper's alert sounds still play during a phone or VoIP call, even when "Mute during calls" is switched on. With the setting on, red, yellow and green sounds should stay quiet only while a call is in progress. They should come back once the call ends. With the setting off, calls should have no effect.

Right now every sound gate in RedAlertWallpaperEngine asks the preference watcher's shouldSilence(). That returns true only when silence is enforced and the ringer is silent or Do Not Disturb is active. Nothing looks at the call state, so the muteOnCalls preference does nothing for playback. I'm adding isMuted() to SilenceEnforcer. It returns shouldSilence(), or muteOnCalls together with an audio mode of MODE_IN_CALL or MODE_IN_COMMUNICATION. I read the mode from AudioManager each time it is called, instead of keeping a call listener, so there is no stale state to manage. Then every shouldSilence() check in the engine's red, yellow and green paths switches to isMuted(). shouldSilence() itself stays as it is for its other callers.

The test should show three things. MODE_IN_CALL mutes. Going back to MODE_NORMAL unmutes. Once prefMuteOnCalls is set to false, MODE_IN_COMMUNICATION does not mute, which only works if the enforcer picks up preference changes through its listener. While I'm at it, I'm guarding a null lastTitle before truncating it, and sending the title along with removal broadcasts.